The output-directory write check in Compiler deletes a file named "tmp" in the output directory even when the check did not create it. If a user already has a file called "tmp" there, compiling silently destroys it. The probe should remove only a file it created itself.

In two places, Compiler tests whether the output directory can be written to. It builds a File for "tmp" under sOutDir, calls createNewFile, and then calls delete without looking at the result. An IOException is reported as a bad path or missing privilege. The trouble is that createNewFile returns false when the file already exists. Because that return value is ignored, delete still runs, and a user's existing "tmp" file gets wiped. A plain try/finally delete would keep the same flaw, so I'll make delete conditional on createNewFile returning true.

The edge case is a pre-existing "tmp" file. createNewFile then returns false without throwing, so the directory passes the check and the file stays put. That is a bit weaker as a write test, but acceptable. Both copies of the check need the same fix. A test should pre-create "tmp" in the output directory, run the compiler, and assert that the file still exists with the same content. A second test should check that a fresh directory is left with no stray "tmp" afterwards.